The daily notification time label ignores the hour and minute passed to it and always shows the saved preference time. So a time the user is still picking, or any other time given to it, is shown wrongly. The label should show the time it is asked to format.

Right now getDailyNotificationFormatTime takes notificationHour and notificationMinute but never uses them. It sets the Calendar's HOUR_OF_DAY and MINUTE from BelnoLiaPreferences.getDailyNotificationHour and getDailyNotificationMinute instead. Any caller that passes a value other than the stored one, such as a picker showing a fresh choice before it is saved, gets the old stored time. I will set the calendar from the parameters. I am not dropping the parameters and keeping the preference reads, because the signature clearly means to format an arbitrary time. Context is still needed for the 24-hour pattern check.

Callers that want the stored time probably already pass the preference values, but I still need to check each one. A test should pass a time different from the stored preference, for example 21 and 30, and check that the label reads 21:30 in 24-hour mode, or the 12-hour form otherwise. It should also cover minute 0 and hour 0.